The recordings search suggestion listener reads the view model's application through a bare `application` field. Since the view model is being reworked, that field may no longer exist. The listener should reach the application in whatever way the view model now supports, so search suggestions still build and run.

Right now `SearchQueryListener` uses `viewModel.application` in two places. It reads the current locale from that application's resources to pass to `setLocale` on the suggest request. It also takes the application's main executor for the `Futures.addCallback` registration. Both uses depend on `RecordingsViewModel` exposing a plain, package-visible field. The view model is probably moving to expose its application only through `getApplication()`, as `AndroidViewModel` does. If so, this listener stops compiling, and that breaks running the app under the Robolectric launcher.

I considered keeping a duplicate `application` field on the view model, but that means two sources of truth. Calling `getApplication()` instead keeps the same locale and executor lookups. The `getLocales().get(0)` choice does not change. Other classes that still touch `viewModel.application` probably need the same switch, and I should check them. A good test launches the recordings screen, enters a query, and checks that suggestions arrive on the main thread.